In the generated enum for the ICMS industrialization-extension description, the accented value "Fisco - Prorrogação ICMS remessa para industrialização" is written in source as several concatenated fragments. That happens twice: once where the public constant is looked up, and once in the enum table. This makes the value hard to read and hard to search for. It also makes it easy for the two places to drift apart, and then the lookup silently finds nothing. The wanted outcome is that each accented value appears as one plain, whole string literal, with the same behaviour as today.

The enum has two values with different ints: the accented spelling is 1 and the unaccented one is 2. The public constant FISCO_PRORROGAÇÃO_ICMS_REMESSA_PARA_INDUSTRIALIZAÇÃO calls Enum.forString with an argument built by concatenating four pieces. The table inside Enum builds the matching entry from the same four pieces. Java folds constant concatenations at compile time, so the joined string is what really gets compared. Functionally, nothing is wrong today. The problem is maintenance: someone grepping for the document text will not find it, and anyone editing one side has to reproduce the exact split on the other. The comment above the table already warns that the strings must match, or forString there finds nothing.

I want to write the full accented text as a single literal in both places. The unaccented sibling already works this way, so the two entries will look alike. The joined result of the fragments is exactly "Fisco - Prorrogação ICMS remessa para industrialização", so the runtime value stays identical. I'll also trim the comment on the constant, because it explains the split, and the split will no longer exist. The comment above the table stays as it is, since it is still accurate.

I am not going to factor the string into a shared static constant. The table is built in the nested Enum class's static initializer, and the outer constant depends on that table being populated. Adding a cross-reference adds ordering concerns for no real gain. A plain literal repeated twice matches how the generated code handles every other value.

The main risk is encoding. The literal contains ç and ã, so the source file has to be compiled with the right encoding, probably UTF-8. The split version had the same non-ASCII characters, though, so this is no new exposure. A test should check three things. First, Enum.forString on the accented text returns the constant with intValue 1. Second, forString on the unaccented text returns 2. Third, the accented constant's toString equals the full document string. Together these pin down that the table entry and the lookup argument agree.